Every workbench test builds its screen by spelling out Robolectric's activity-building chain, repeated in each test class. I want one shared way to open an activity, optionally with an intent, so that how screens are launched in these tests is defined in a single place and can be changed there.

In this tab test, openTab creates its host AppCompatActivity with Robolectric.buildActivity(...).setup().get(). The dissolve, device, my-company, create-company and scan tests repeat the same chain, some passing an intent. Because every class calls Robolectric directly, any change to how a test screen is started, such as extra lifecycle steps or tracking for cleanup, has to be made in each class. All of these tests extend WorkbenchTestBase, so that base class is the natural home for the helper.

I plan to put open(Class) and open(Class, Intent) in WorkbenchTestBase. Each returns the set-up activity with its own type, so assignments to specific activity types still compile. WorkbenchTestDissolve already has a static open(Company). I need to check that the new overloads resolve without ambiguity and can be called from static methods such as openTab and openScan, which probably means the helpers must be static. Once every caller goes through the helper, the Robolectric import can be removed from each test class. The existing tests cover the result: they should still pass without any other change.